The settings screen's "share hashtag" switch reads and writes its on/off state through a preferences helper, PrefsUtil, that the app should no longer depend on. The switch must keep working exactly as users know it. It is on by default, and each tap flips it. The choice must survive leaving and reopening Settings. Sharing code that reads this choice must keep seeing the same stored values, so existing users keep their setting. That means the "hashtag" key in the "sysconfig" preferences, holding "y" or "n".

Today SettingActivity calls PrefsUtil.getString and PrefsUtil.putString with the activity, the preferences name "sysconfig" and the key "hashtag". The click handler treats a missing value or "y" as on. It writes the opposite value and sets the button's selected state to match. On setup the screen treats a missing value as on and writes "y", so the default gets persisted the first time the screen opens. Any other stored value shows the switch off. All of that logic is fine. Only its dependency on PrefsUtil has to go.

I'll add a small static helper in the same sysutillib package with the same two signatures: context, preferences name, key, and optionally value. Then the activity changes only the class name in its import and calls. I could inline getSharedPreferences in the activity instead, but keeping a helper leaves the call sites readable and the null-on-missing contract in one place. The important detail is that getString returns null for a key that was never written, because both the toggle and the setup code rely on null meaning "on". Writes go through apply(). That is asynchronous on disk but visible in memory straight away, so reopening the screen in the same process sees the new value. Other callers of PrefsUtil probably need the same swap, and that still needs checking.

A Robolectric test should open Settings the way a user does, from HomeActivity's setting button. It should assert that the switch starts selected and that "y" is stored. One click should leave it unselected with "n" stored. A freshly opened Settings should then still show it off.